The Dagger module that wires up BuzzAd Benefit in the host app does not make the privacy-policy use cases (granting consent and showing the consent UI) or the unit manager available to injection. Code that needs them has no way to get them from the graph. The module also asks for a bare `String` for the package/app name in two places. That breaks, or grabs the wrong value, once more than one `String` binding exists. We want these three types injectable, and the app-name string resolved without ambiguity.

Right now `BuzzAdBenefitModule` exposes the core's `AuthManager`, `Retrofit`, a `PreferenceStore`-backed `DataStore`, the global `BuzzAdTheme`, and a `BuzzAdBenefitBaseComponent` built via `DaggerBuzzAdBenefitBaseComponent.factory().create(context, name, config, retrofit)`. Both `provideDataStore` and `provideBaseComponent` take an unqualified `String` as the package/app name. An unqualified `String` is fragile: any other `String` binding in the graph produces a duplicate binding, or quietly satisfies these parameters.

The project already has an `@AppId` qualifier in `com.zenvitec.dagger.base.qualifier`. Qualifying both parameters with it pins them to the app-id binding. This probably also means whatever currently supplies the unqualified string must be provided under `@AppId`. I still need to check that the binding exists with that qualifier. Otherwise the graph fails at compile time.

For the new bindings, the base component already builds `PrivacyPolicyGrantUseCase`, `PrivacyPolicyUiUseCase` and `UnitManager`. I'll add small `@Provides` methods that take the `BuzzAdBenefitBaseComponent` and return `component.privacyPolicyGrantUseCase()`, `component.privacyPolicyUiUseCase()` and `component.unitManager()`. I assume those accessor methods exist on the component interface; that needs confirming. This keeps a single source of truth for how those objects are built and reuses the same config and Retrofit.

The alternative is constructing the use cases directly in this module. That would duplicate their dependency wiring and could drift from what the SDK's component does. One caveat: `provideBaseComponent` is unscoped, so each injection of these types may build a fresh component. I'll check whether that matters for `UnitManager` state, and keep the behaviour as the existing module pattern has it for now. A test should assemble the graph and assert that all three types resolve. It should also check that `DataStore` and the base component receive the `@AppId` value, not some other string.